The view lookups in AboutFragment, and in the other fragments and activities, still cast every findViewById result to its widget type. On current support libraries findViewById is generic, so those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreateView, AboutFragment inflates its layout and then pulls out the WebView by R.id.aboutWeb and the AdView by R.id.adView3, each wrapped in an explicit cast. Because findViewById now infers its return type from the assignment target, those casts add nothing and get flagged as redundant. Dropping them leaves the declared types WebView and AdView to drive inference. The same cleanup belongs in ResultFragment, DeveloperDeskFragment, SyllabusFragment, SyllabusOutputActivity and the year activities, so the project ends up in one consistent style. In BscYearActivity the toolbar is declared as a plain View and cast back for a(...), and it should become a typed Toolbar.

I keep the changes limited to the casts. The settings calls, the asset URL and the ad listener all stay as they are. Where a lookup feeds straight into a method call with no typed target, such as the TabLayout chained call, a cast is still needed for inference. That is probably why BscYearActivity keeps one there. The cleanup relies on the support library version in use having the generic signature, and that still needs a look. Since behaviour does not change, a successful compile and a quick launch of the About screen, checking that the page and ad load, is enough.